Several Robolectric test classes each carry their own small helper that opens the app database through DBOperation, runs a query, and closes it again. Some return a row count, one returns the rows flattened to a string. This copy-paste drifts and makes the tests harder to read. The tests should share one way of asking the app database a question and comparing the answer as text, so that count checks and content checks look alike.

Right now SettingActivityTest has a private static rows(Activity, table) that builds a DBOperation on the activity, runs SELECT * and returns the cursor's getCount(). BodySheetTest has a near-identical rows() with a fixed WHERE clause. RoutineMessagingServiceTest has a query(sql) that joins columns with "|" and ends each row with ";". The string form is the most general: a count becomes SELECT COUNT(*), which yields a single row such as "2;". So I'll move that one into the shared Backend test helper as a static query(String). It will use RuntimeEnvironment.getApplication() for the context, so callers don't need to pass an activity. It opens the database, reads the cursor, closes the database, and returns the string.

In SettingActivityTest, the three assertions against FoodLogTlb, FoodContainerTlb and ActivityLogTlb become string comparisons against "2;", "1;" and "1;". The DBOperation import goes. This is the same count as before, because COUNT(*) over the whole table matches getCount() over SELECT *. BodySheetTest's waitFor predicate should compare against "1;". RoutineMessagingServiceTest drops its private copy and its Cursor import. I need to check that using the application context in place of the activity opens the same database. It probably does, since DBOperation takes any Context. The existing assertions act as the test here: they should pass unchanged in meaning.